The market tests only cover offers: creating, editing and deleting one from the offer screen. Nothing checks what happens when a user who belongs to no team tries to post a market demand. That user should be refused. They should see the "fields required" alert, stay on the demand screen, and nothing should be saved on the server. Without a test this rule can regress silently, and a teamless user could post a demand. The test suite should cover this case.

Today the market test class has a `fill` helper typed to `CreateMarketOfferCompatActivity`, plus a test that creates an offer, edits it and deletes it by id. The demand screen, `CreateMarketDemandCompatActivity`, is never exercised. I want a test where a user with no team tries to save a demand and is stopped. The helper only looks up the title, message and city fields by id, so I can widen its parameter to the shared base, `CreateMarketBaseCompatActivity`, and reuse it for both screens. I should confirm that both activities extend that base and share those view ids.

The new test registers a user with a null team through `registerUser(null, "Teamless", "Test", 0)` and logs them in. It builds the demand activity, fills it, and clicks `save_market_item`. It then asserts that the latest `ShadowAlertDialog` message equals the `market_fields_required` string. I check that exact text rather than merely that a dialog exists, so the test fails if a different error is shown.

Because the save path may be asynchronous, I pause briefly before asserting the screen is not finishing. Otherwise a delayed finish could slip past. Finally I check the server store through the existing `offer(...)` lookup by title and expect null for "Looking for a winger". That lookup probably searches market entries by title regardless of type, which I still need to confirm. No production code changes here. I only add `assertFalse` and the `ShadowAlertDialog` import.